The shared list adapter in app.feed is called FeedAdapter2. That name tells a reader nothing about what it does. It backs the movie list, the main feed, live, category and YouTube feed screens, and the related-videos list in each of the video players. It picks its row layout and click listener from an integer type. Nothing in the name says it is the one adapter for video lists, and the "2" suggests a second copy exists somewhere. Please give it a name that describes its role. Every screen and player that uses it should refer to it by that name, and no behaviour should change.

Right now FeedAdapter2 is a RecyclerView adapter with three constructors. Two take an activity, a list and an int type. The third takes a boolean showFooter and always builds a type 2 adapter. The Runnable class `i` runs on the UI thread once a list screen's first page has loaded. It switches on `kind` and builds one of these adapters over the screen's list. Each case passes its own type: 4 for MovieListFragment, 0 for FeedFragment, 2 for LiveFragment, 1 for CategoryVideosFragment latest_feed, 5 for YoutubeFeedFragment, and 6 for the CategoryVideosFragment default branch. It then stores the adapter on the fragment and attaches it to binding.recyclerView. The player setup runnables do the same thing with types 6, 3 and 1.

Nothing is broken. The problem is the name. It says neither that the class renders video rows for every list screen nor why there is a "2". I want to call it VideoListAdapter, because every caller hands it a list of video-like items and it renders them by type. I considered splitting it into one adapter per type, since the switch over types invites that. I'm not doing it here: it would change construction and behaviour in about a dozen places, and what I want now is a pure rename. The type numbers, constructor signatures, field names and footer behaviour all stay exactly as they are.

Because this is only a rename, the edge cases come down to leaving nothing behind. Every import of app.feed.FeedAdapter2 has to change, and so does every field typed as the adapter. That covers FeedFragment, LiveFragment, MovieListFragment, YoutubeFeedFragment, CategoryVideosFragment, and the Kotlin VideoPlayer's lateinit adapter. It also covers the players' `new` expressions and the doc comments that mention the old name, such as the one on SecondaryShapeHolder and the class comment on `i`. Local variables named feedAdapter2 in the setup runnables can keep their names; they are only locals. The odd behaviour in those runnables stays as it is: the adapter is assigned before the binding check, and a null binding or list ends in throw null. Layout XML, reflection, or keep rules might reference the old name by string, and that still needs a look. Any that do would only fail at runtime.

Outside this file, the class declaration and its three constructors get the new name, and each of the files above has its import and field type updated. Any other callers that construct the adapter need the same treatment, including uses of the boolean constructor. A project-wide search for FeedAdapter2 should come back empty afterwards.

For testing, compiling the project is the main check. Beyond that, a test should confirm that each `kind` in `i` still sets a VideoListAdapter with the expected type on the matching fragment. That means type 4 for MovieListFragment, 0 for FeedFragment, 2 for LiveFragment, 1 and 6 for the two CategoryVideosFragment branches, and 5 for YoutubeFeedFragment. It should also confirm that the adapter is the one attached to binding.recyclerView and that the footer still starts shown.